The quick-play view leaks its binding to the playback service. When the view detaches before the service connection has been delivered, or after a disconnect, the binding is never released. Re-attaching the view also does not rebind, so the controller can stay missing. Each bind should be matched by exactly one unbind, and the view should be bound whenever it is on screen.

Right now checkSerivice calls bindService and ignores what it returns. In onDetachedFromWindow the code only calls unbindService when playbackController is non-null, meaning only after onServiceConnected has set it and before a disconnect has cleared it. That ties unbinding to connection state and not to binding state. A bind whose connection hasn't arrived yet, or one whose service has died, is never unbound, so the ServiceConnection leaks. Also, onAttachedToWindow never binds, so once a view detaches and attaches again it has no controller.

I'll track the binding itself with a boolean that is set only when bindService returns true. Detach unbinds when that flag is set, then clears it, and nulls playbackController regardless. Keying off the controller can't work, because its null state means two different things. Attach binds when the flag is false, which also avoids double-binding if checkSerivice was already called elsewhere. Removing playerListener still depends on the controller being present. A test should detach before any connection and confirm unbindService runs once. It should detach after a disconnect and confirm the same. It should confirm that attach, detach, attach leaves exactly one active binding, and that a failed bindService never leads to an unbind.